During device sync, the zones step downloads the device's zones and replaces the local zones table. If a row in the server reply can't be read (for example a non-numeric id or a missing column), the step quietly stops inserting. The sync chain still moves on to route sync as if nothing went wrong, which leaves the device with a partial or empty zones table. When that happens, the chain should stop at this step instead of carrying on. A null or "Error" reply should still leave the table alone and let the chain continue.

Right now `doInBackground` calls `syncZones()`, ignores its result, always starts `SincronizarRutasDisp` and then finishes the activity. `syncZones()` always returns 0. The row loop sits inside a try whose catch swallows everything. The loop comment says a row without a numeric first column or a second column throws and silently ends the loop. By then the table has probably already been cleared, so the user ends up with whatever rows were inserted before the bad one, and nothing signals it.

I'll keep the existing shape and have `syncZones()` return a real status. I'll start a local result at 0, set it to -1 in that inner catch, and return it. In `doInBackground` I'll start the next screen only when the result is 0, and keep `finish()` unconditional so the current screen still closes. The same pattern is going into the payment-type, invoice-type, route and client tasks, so the chain behaves the same way at every step.

There are edge cases. The catch sets -1 only when the response is not empty, so an empty reply keeps result at 0 and the chain continues. A null response never reaches that catch, and the comment says an "Error" reply leaves the table untouched, so both should also continue. Any exception in the outer try is still ignored and also keeps result at 0. I'll update the class doc and the comments to match.

A test should check five cases. A reply with a malformed row should finish the activity without starting `SincronizarRutasDisp`. A well-formed reply should start it. Null, "Error" and empty replies should also start it.